The platform example walks through the SDK calls a game makes, from initPlatform through payment and getSDKVersion, and then stops. It never shows the two background pieces that initPlatform kicks off on Android: the push-ads service that posts a "new server" style notification, and the plugin update service that replaces the stored plugin APK with a newer one. Anyone reading the example to learn the startup flow gets no picture of them. The example should go on to show both, printing the notification text and link and the stored plugin's version after an update.

Right now PPSPlatformExample runs against a MimeLinServer and prints the result of each platform call, ending with getSDKVersion before server.stop(). The push-ads and plugin-update paths started by initPlatform never show up in it. They now have their own Robolectric tests, MimeLinPushAdsServiceTest and MimeLinPluginUpdateServiceTest, so I can reuse the driving patterns those tests already use instead of inventing new ones.

For push ads I publish a config for game "1001" with is_open set to 1 and next_open_time set to 0. I don't build the intent by hand the way the test does. I take the next started service from shadowOf(activity), because initPlatform probably started it, and that demonstrates the real wiring. I then create and start MimeLinPushAdsService with that intent. The service posts the notification asynchronously, so I wait with PPSTestDevice.idleUntil until the notification manager has something in it, then read notification 564 and print its EXTRA_TEXT and the data string of the content intent. If initPlatform didn't start the service in this setup, getNextStartedService returns null and the example breaks. That call is worth checking.

For the plugin I publish version 2 for China and run MimeLinPluginUpdateService until it stops itself. Then I print the versionCode that the package manager reads from the stored MimeLinSDK.apk under PPSPluginDownload.PLUGIN_PATH. The update test first mounts storage and seeds a stored version-1 APK. The example may need the same setup, so I should check what the earlier part of the example already does there. New imports are needed for the Android notification and intent classes, shadowOf, and the plugin classes. Behaviour itself is pinned down by the dedicated tests, and the example only prints.